The map view control's lifecycle method names are misleading. `onCreate` actually saves map state, and `onCreate2` actually creates the map, so callers in the fragment and activity read as if they re-create the map while saving state. Rename these so each name says what the method does, and keep behaviour unchanged.

Today `AqiMapViewControl.onCreate` overrides the base lifecycle hook from `MJViewControl`, but its body calls `mapView.onSaveInstanceState`. The real creation path, `mapView.onCreate`, then `initMap`, then binding listeners, lives in `onCreate2`. In `AqiMainFragment` the `onSaveInstanceState` override calls `mapViewControl.onCreate(outState)`, and the comment near `onCreate2(savedInstanceState)` tells readers that the save goes "through onCreate". This works, but anyone reading it would assume the map gets re-initialised on save.

I'll move the `@Override onCreate` onto the real creation body and turn the old save method into a plain `onSaveInstanceState(Bundle outState)`. That way the base-class hook does creation, which is what its name promises. Keeping `onCreate2` and just renaming the saver would leave the override still wrong. Both callers need updating: `AqiMainFragment` here, and `AqiMapActivity`. Any other callers of `onCreate2` or `onCreate` on this control probably also need a look. I should also check whether `MJViewControl` invokes `onCreate` on its own, because after this it would run map creation instead of a save. I'll fix the fragment comment too. A test should confirm that rotation restores the map state and doesn't initialise it twice.